Every engine-backed test class repeats the same @BeforeClass/@AfterClass pair that starts and stops Cumulus. Tests that need a server also borrow a helper from ServerJobsTest, which couples unrelated test classes to that one test. The start/stop lifecycle and server access should come from one shared place that any test class can reuse.

Today UserManagementTest, like BackupRulesTest, CatalogRulesTest and the others, declares static start and stop methods that call Cumulus.CumulusStart and Cumulus.CumulusStop. Its manager() reaches over to ServerJobsTest.server() for a Server. That duplication is brittle, and depending on another test class for a fixture is odd. Putting a JUnit ExternalResource in the main test package and declaring it as a @ClassRule gives one definition of the lifecycle. It also carries a static server() method, so the borrowed helper is no longer needed.

I prefer a class rule over a common base class, because some tests, such as TriggerManagerTest and ActivityMonitorTest, already have a TemporaryFolder class rule and their own @BeforeClass. A rule sits alongside those. Those classes keep @BeforeClass to fetch the server and, in TriggerManagerTest, its TriggerManager. That works because a class rule wraps the @BeforeClass and @AfterClass methods, so the engine is up before them. The rule's doc says starts nest, so classes that run one after another should still be fine. For this file I swap the imports, drop Cumulus and ServerJobsTest, and point manager() at EngineRule.server(). The existing tests should pass unchanged.